The MemberManager that callers use is an inconsistent grab bag. Its member accessors are named memberModel or saveMember or setMemberModel depending on where you look, the encrypted id is spelled encryptedMemberID, and the consent setter is updateKvkPermissions. Callers like the KVK consent dialog should use one small, consistently named member holder, so member and consent handling read the same everywhere.

Today the KVK dialog reads the member through MemberManager's memberModel property. After a successful send, if the dialog isn't in notifications-only mode, it calls updateKvkPermissions with the OR of the stored flags and the two checkboxes, so a send never revokes a grant. Other callers hit the same holder under different names. Login, basket and lottery code mix saveMember and setMemberModel, and SessionManager reads encryptedMemberID. The fix is to make MemberManager a plain holder with getMember, setMember, encryptedMemberId and updateConsent, then rename every caller to match. I'm not keeping aliases for the old names, because they would let the inconsistency creep back.

In this dialog the OR logic stays exactly as it is; only the call name and the property change. updateConsent is a no-op when no member is set. memberModel!! still assumes a member exists, so that assumption doesn't change. A test should pin down that a granted flag stays true after a send with unchecked boxes, and that updateConsent with no member does nothing. Remaining callers of the old names still need a sweep.